In the delete-style gallery strip, photo tiles are sized to the regular grid tile width, not to the strip itself. The result is undersized or mismatched thumbnails. In that style, each tile should fill the strip's full height so the chosen photos look right.

In onCreateViewHolder, the default branch builds every PhotoViewHolder with mPhotoItemWidth as its size, whatever the style. That suits the normal grid. The DEL style, though, is a strip of chosen photos, and there the tiles should match the strip's height instead of the grid width. The least invasive fix is to choose the size passed to the holder at creation time: parent.getHeight() when getStyle() is Style.DEL, and mPhotoItemWidth otherwise. I am not reworking PhotoViewHolder itself.

The existing comment notes that the check and delete styling is fixed when the holder is created and is not redone on rebind. The size is fixed the same way, so a style change after holders exist will not resize them. I also need to check that the parent has been laid out and reports a non-zero height when holders are first created. A test should confirm that DEL tiles take the parent's height and other styles keep mPhotoItemWidth.